Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast, for example (EditText) or (Spinner). The add-menu screen does this for its spinners, text fields, image view and button. These casts are redundant clutter that lint flags, and they make the setup code noisier to read and maintain. The lookups should read cleanly, with no change in behaviour.

In AddMenuActivity.onCreate, after setContentView, I assign spCategory, spSubCategory, the five EditText fields, ivMenuImage and btnAddMenu. Each assignment casts the result of findViewById explicitly. With a recent compile SDK and support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint reports them as such. Dropping them leaves the same runtime lookups. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The rest of onCreate, from setting up the categoryAdapter onward, stays as it is.

I am doing this across the whole project, not only in this file. CategoriesActivity, AddSubCategoryActivity, AddOfferActivity, AddSliderActivity, LoginActivity, AdminChangePasswordActivity and EditProfileActivity get the same treatment. The CategoriesActivity code that calls view.findViewById on inflated item layouts needs it too, because those locals have declared types the compiler can infer from. I should confirm the compileSdk is high enough for the generic signature, or the build will break. Since nothing changes at runtime, there is nothing new for a test to pin down; a clean build and opening the add-menu screen once is enough.